The binders that build screens (the text view, the contact details, the settings, the search results) each reach the midlet and its control bar through older accessor names. Each binder also uses differently named control bar calls, which makes these screens hard to keep consistent. The screens should use one shared naming for the binder's context and for the control bar's exit command and label. Behaviour must not change.

Today TextViewAction.readDetail checks getManager() for null and throws "Null manager!" if it is missing. It then takes the midlet and its PagedTextView through getManager().getMidlet(). The text view takes preset text first, else in.readUTF(), and the view is left as it is when there is neither. After that it resets the control bar's parent with setParent((CompositeScreen) null), installs the exit action with setCommand, and sets getButton() text to the "exit" string. The other binders do the same work under other names: ResultListHandler uses setScreen, setRightAction and getRightButton().setLabel. The accessor on BinderBase is moving to getContext(), and the control bar is getting one vocabulary for the right-hand exit slot: clearStaleList, setSelectListener and getNextButton().

So in this class I swap every getManager() for getContext() and map the three control bar calls one to one. Each call keeps its argument: null for the cleared list, and the midlet's exit action for the listener. I keep the "Null manager!" message as it is. The stray getStringResource() call whose result is never used stays too. It is harmless, and removing it is a separate change. I still need to check that clearStaleList(null) does the same job setParent did. A test should pin four things: a null context throws IllegalStateException, preset text wins over the stream, and after readDetail the exit action and the "exit" label are in place.